When I open a file from the local or device pages of the media files screen and come back from the viewer, the page shows no reaction to what happened there. The viewer's result should reach the page on screen so it can update, for example after a file is deleted.

Today MediaFileContentFragment holds two file pages, mMediaLocalFileFragment and mMediaDevFileFragment. getCurrentFragment picks between them by mCurrentTabIndex, and any index above 0 maps to the device page. The pages start the viewer activities from this root fragment, probably because the child fragments lack a usable host for startActivityForResult. That means the viewers' results come back to this fragment's onActivityResult, which it does not override. The results stop there, and the page that asked never hears back.

I can override onActivityResult here, call super, and pass the request code, result code and data to whichever page getCurrentFragment returns. I guard against null in case the page is not created yet. Another way would be to route results by request code, or to have each page start the viewer itself, but that would need changes across the pages. Forwarding to the page on screen fits how the tabs already work. A test should open a viewer from each tab and check that the result reaches that tab's page.